Removing an upload currently cannot clear the files of all its batches, because the database has no place that records which batches belong to which upload. The file DAO needs that batch-to-upload mapping in the database so cancelling or removing an upload cleans up every batch's files.

The database class lists its Room entities (Comment, FileAnnotation, GroupMember, Events and others) at version 12. None of them records which upload a batch belongs to. As a result, the file DAO's delete-by-upload query has no table to join through. I'm adding a small entity on `parent_table` holding `batchId` as primary key and a nullable `parentId`. Room only creates tables and checks queries against entities that are listed in the database annotation, so the new class has to be registered there. Otherwise any DAO query naming `parent_table` fails Room's compile-time check.

Keeping the mapping in its own table is simpler than putting an upload id on every file row. It also matches how the file DAO is meant to delete, every batch of an upload at once. Registering the entity needs an import and a trailing comma after `Events::class`. Whether existing installs at version 12 need a version bump or migration to get the new table still needs a look. A test should insert batches for two uploads, delete by one `parentId`, and confirm that only that upload's files across all its batches are gone.